In JasperMessagesTest, the assertions for unknownAttributeType and errorCoercingAttributeValue sit in their own test method, apart from the other checks of formatted message text. Those checks belong with the other checks of message codes and text, so the class is easier to scan. What each message asserts must not change.

At present JasperMessagesTest has a separate test, argumentsReachThePlaceholdersTheTextNeeds. It checks that unknownAttributeType("color", "java.awt.Color") produces "JBWEB004193: Unknown attribute type (java.awt.Color) for attribute color". It also checks that errorCoercingAttributeValue("size", "int", "big") produces "JBWEB004194: Cannot coerce value (big) to type (int) for attribute size". Another test method already asserts full message text with codes, for errorInJspFile and both overloads of failedClassCompilation. These two assertions are the same kind of check. Keeping them in their own method splits one concern across two places.

I am moving both assertions, with the same expected strings, to the end of that existing method, right after the failedClassCompilation checks. Then I delete the separate test. No production code changes. The assertions still pin down that each argument lands in the right placeholder. The order matters most for errorCoercingAttributeValue, where the value is shown before the type even though it is passed last. One trade-off: a failure now stops the shared method at the first broken assertion instead of being reported on its own. That is acceptable for simple text checks.